Call sites of WantedTextStyle use inconsistent parameter names across screens: colorResource/typeStyle, typography, wantedColor/wantedFont, colorId, id, style. Every caller should use one consistent naming, color and textStyle, so the design-system API reads the same everywhere and callers stop guessing.

In this file, ProfileSubCategoryHeader and ProfileSubCategoryContainer build their text styles with WantedTextStyle(colorResource = R.color.fg, typeStyle = ...). Other screens pass the same two values under different names: typography, wantedColor/wantedFont, colorId, id, style. The cause is probably that WantedTextStyle's signature is being unified to color and textStyle, so every named call has to follow. I only rename the arguments here. The values stay the same (R.color.fg, heading2Bold, body1Medium), so rendering should not change.

I name both arguments instead of relying on position. That keeps the calls readable and protects against any later reordering of the parameters. Some callers pass the color positionally, and they keep compiling as long as color stays first. Other callers across the project still need a search for leftover old names. The compiler will flag any I miss, so a successful build is the main check. A screenshot test of the sub-category header could confirm the styling still looks the same.